Row binding in our list adapters handles an empty or missing name inconsistently. The useful-info and useful-link lists throw on an empty name. The people list already guards against it, but in its own way. Every list should treat a blank name the same way: show no initial and still bind the rest of the row.

In PersonsAdapter's bind, I read the name into a local `name`, check `name == null || name.isEmpty()`, and otherwise take the first character for `initialText`. That already works: a blank name gives an empty initial, and the vehicle number and click handling still get set. UsefulInfoAdapter and UsefulLinkAdapter are different. They call `substring(0, 1)` on the name with no check, and they rely on ordering the listener first so the exception doesn't leave a stale listener. Since I'm giving those two a `TextUtils.isEmpty` guard, I want this adapter to use the same idiom, so all three read alike.

`TextUtils.isEmpty` covers both null and zero length, so behaviour here doesn't change. A whitespace-only name still yields a blank-looking initial, as it does today. Inlining means `getName()` is called more than once, which is probably harmless for a plain getter. A test should bind rows with a null name and an empty name and check three things: the initial is empty, the vehicle number is set, and a tap still reports the holder's position. `TextUtils` probably needs Robolectric or an instrumented test to run.